The day view still builds against the old support library and reports screen views through the app's own analytics helper. The project is moving to AndroidX and to the shared tracking SDK, and DayFragment's accessors are being renamed. The day view must compile and behave as before. Switching to the month or week view should still pass the date of the day on screen. Finding the fragment for a pager position should still work. The screen view should be reported through the new tracker, like the other calendar screens.

DayActivity pages DayFragment instances with a FragmentStatePagerAdapter inside a ViewPager, both imported from the android.support.v4 packages. When the user picks the monthly or weekly view, it takes the current pager item and looks up its DayFragment by scanning the fragment list for a DayFragment whose stored position matches. It then puts that fragment's day millis into the "date" extra for DashboardActivity or WeekActivity, with FLAG_ACTIVITY_REORDER_TO_FRONT. In onCreate it reports the screen through Analytics.trackScreen with the class's simple name.

The sibling activities, WeekActivity, DashboardActivity and AgendaActivity, are moving together. WeekActivity and DashboardActivity swap the support imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager. Each replaces its tracking call with TrackHelper.trackViewSubject(this, this). DayActivity should follow the same pattern rather than keep its own tracking path. Mixing support and AndroidX Fragment types in one pager would probably not compile once the dependencies change. DayFragment's accessors are probably being renamed at the same time: getDayMillis becomes getDate and getPosition becomes getIndex. So the lookup loop and both intent extras need the new names. The meaning does not change: the index is still compared with the pager position, and the date is still a millis value passed under "date".

getDayFragment can still return null if the page has not been created yet. The monthly branch dereferences the result without a check, as it does now, so that path behaves as before. A test should open the day view on a known date and switch to the week and month views. It should assert that the "date" extra equals the shown day's millis. It should also confirm that the lookup returns the fragment whose index matches the current pager item.